The vivo payment launch code in VivoActivity uses leftover names like localBundle and localIntent. These carry no meaning and do not match the naming used elsewhere in the project's payment helpers. Tidy the local names in this block so it reads clearly, while keeping the payment behaviour exactly as it is: same parameters, same target activity, same request code and same failure handling.

Right now the payment block in VivoActivity builds a Bundle called localBundle. It fills that bundle with transNo, signature, package, useMode "00", productDes, productName, price and a null userId. The price is parsed from vivo_Money through a "#.##" DecimalFormat. The block then wraps the bundle into localIntent under "payment_params" and starts PaymentActivity with request code 1. Any exception calls finish() and callBack("支付未完成",1). The "local" prefixes add nothing and make the block look unlike the surrounding code. The CMGHelper cleanup moving to clearer names such as goodIDSub and cpParam is the same kind of work.

I am only renaming: localBundle becomes bundle and localIntent becomes intent. No keys, values, ordering or control flow change. I could pull the bundle construction into a helper, but that would widen the change for no gain, so I keep it inline. The names must not shadow anything. Both are declared inside the try block, so I still need to check the rest of the method and class for an existing field or variable named intent or bundle, for example an onCreate parameter. A test, or a manual run, should confirm that PaymentActivity still receives "payment_params" with the same entries and a correctly parsed price, that onActivityResult still sees request code 1, and that a parse failure still leads to finish and the failure callback.